The CSC encoder cannot write an XML file yet. It has a constructor that takes the path of a new XML file, and components can now be asked to encode their settings into it. Nothing, though, creates a fresh document with a root element, and nothing writes the finished document out to that path. As a result, no component's encoded settings ever reach a file. An encoding pass should produce a complete, readable XML file at the path the encoder was given.

Today CscXMLEncoder extends CscXMLParser, takes a target path in its constructor, and keeps a parser over /system/csc/customer.xml. CscTgBase now implements Encodable, with an encode(CscXMLEncoder) hook, so callers will probably hand each component the encoder and expect a file at the end. Nothing on the encoder gives them an empty document to fill or a way to save it. I am adding startXML(rootTag) and endXML(). startXML builds a new DOM with DocumentBuilderFactory, appends the root element, and wraps it in a CscXMLElement held in the inherited rootElement. That lets the parser's existing element helpers be reused for writing. endXML runs an identity Transformer with indentation on and writes to outputFilePath.

I still need to confirm that doc, rootElement and outputFilePath are fields the subclass can reach, and that the constructor sets outputFilePath. Both methods log and swallow exceptions, matching the parser's style, so a failed start can leave doc unchanged or holding an empty document with no root. endXML would then log or write that rather than crash. A test should round-trip: start with a root tag, add a child through the element, end, and read the file back.